When a profile-related network request fails (user profile, driver info, or user signed status), the failure callback can crash the app if the error carries no message. A failed request should report null to the view and log, never crash.

In UserProfileFragmentPresenter, each of the three onFailure callbacks tells the view to handle a null response. It then calls Log.e("response", throwable.getMessage()). Android's Log.e does not accept a null message; it throws a NullPointerException. Many Throwables, such as bare IOExceptions or some timeout and cancellation errors, have a null getMessage(). So the error handler itself crashes, after the view was already told about the failure. I'll wrap the message in String.valueOf, which turns null into the text "null" and passes real messages through unchanged.

Passing the throwable as Log.e's third argument would give a stack trace too, but that changes the log output more than this fix needs. The view call and its order stay the same. The same pattern probably appears in other presenters and still needs a look. A test should fail a request with a message-less Throwable and check that the view gets null without an exception.